The app's code is moving from the `com.mobile.onsual` package namespace to `com.mobile.melrotix`. The icon definitions in `app.ui.icon` still import the resource class, `IconModel`, and the launcher alias classes from the old namespace. They need to follow so the module compiles and the icons keep pointing at the right aliases.

This file defines the four default icons. Each one records its alias class's qualified name as a string, and the file imports `R`, `IconModel`, `FullPrimaryAlias`, `FullProAlias`, `PrimaryAlias` and `ProAlias` from `com.mobile.onsual`. Once those classes move under `com.mobile.melrotix`, these imports no longer resolve. I'm changing only the package prefix on each import and leaving `app.subscription.events.UiState` alone, since it lives outside the renamed namespace.

The doc comment warns that the alias names are stored as strings. Because of that, I need to check that the stored names come from the class references (for example via `qualifiedName`) and are not hard-coded `com.mobile.onsual` literals. A hard-coded literal would compile fine but fail at runtime. The activity-alias entries in the manifest probably need the same rename so they match.

A test should confirm that each icon's stored alias name equals the alias class's actual qualified name under the new package.